The text-editing drag box reports every tap only as a generic click, inside the box or outside it. When the box is in control mode, it draws an edit button at the top-right corner (if editing is enabled) and an alignment button at the bottom-left corner (if alignment is enabled). Tapping either button does nothing useful. A tap outside the box that lands on another text's area also gives no way to tell which text was hit. Callers need separate callbacks for edit, for alignment that steps through left, centre and right, and for selecting another text by its index. Existing listeners must keep compiling.

Right now notifyClick in EditDragView just forwards inside/x/y to mListener.onClick. The base DragRectView already works out button hit areas through hitButton and viewRect, but both are private, so the subclass can't reuse them. For now I'd only detect the button taps by reading raw coordinates in the caller, and that is awkward because of translation and rotation. So I'll make viewRect and hitButton protected in the base class and do the routing in the subclass.

The x, y passed to notifyClick look like container coordinates. hitButton compares against viewRect, which adds mTranX/mTranY, so before checking the buttons I'll offset by mTranX/mTranY. The edit button sits at r.right/r.top and the align button at r.left/r.bottom. Each is only live when mControl, mDrawButton and the matching mCtrEdit/mCtrAlign flag are all set, which matches when they're drawn. For align I'll keep an mAlignH state that defaults to centre and steps through ALIGN_LEFT/CENTER/RIGHT modulo 3. I'll add setAlignH so the host can sync it with the real text. Otherwise the first tap could jump to the wrong value.

For taps on other texts, I'll only check when the tap is outside the box and mOtherShow is true. I'll walk mOtherAreaList and skip any null rect. Each area can be rotated, so I'll rotate the point by the negative angle around the area's centre and then do a plain contains. The lowest index that matches wins. If nothing matches, it falls through to the usual onClick. The new listener methods are default no-ops, so existing implementations don't break. If there's no listener, it returns early just as before.

Tests should check these cases. A tap near the top-right corner while in control with editing enabled fires onEdit and not onClick. Repeated align taps cycle 0, 1, 2, 0 starting from whatever setAlignH set. A tap inside a rotated other-area that lies outside its axis-aligned bounds is handled correctly. A tap inside the main box never reports other areas.